In the song list, the header row draws its subtitle in the same color as its title. The subtitle should use the theme's subtitle color, as secondary text does elsewhere. That way it reads as secondary and follows the active theme instead of competing with the title.

In the branch of the adapter that builds the header row (the one with the ScrollTopClickListener), I resolve one color from R.attr.my_titleColor into a local named subtitleColor. I then apply it to both tvTitle and tvSubtitle. The name suggests a subtitle color was intended, but the attribute read is the title one. The cause is just the wrong attribute on tvSubtitle.

I resolve the two colors separately: my_titleColor for tvTitle and my_subtitleColor for tvSubtitle. I drop the misleading local. I also need to make sure my_subtitleColor is declared as an attribute and given a value in every theme. If a theme leaves it out, getColorInt could fail or return a wrong value, so the theme resources probably need updating too. The background drawable stays as it is. A test or visual check should confirm the header subtitle takes the subtitle color in each theme while the title keeps the title color.